When a cache download fails with an error message, the service assembles the error broadcast by hand inside the download receiver. I want that notification to come from one shared place in the service, so every path reporting a failed file sends an identical broadcast.

Today, when the receiver handles a failed download, it first marks `fromUri` as `CacheItem.CacheState.ERROR` in `cacheMap`. Then, if the `ERROR_MESSAGE` extra is non-null and non-empty, it builds an Intent inline and sends it through `localBroadcastManager`. That Intent carries the `AudioCache.broadcast.ERROR` action, the DEFAULT category, and the `FILE` and `ERROR_MESSAGE` extras. Otherwise it calls `broadcastError()`.

The generic case already goes through a service method, but the message-carrying case duplicates intent construction. Any other caller would have to copy the action, category and extra keys exactly. I'll route it through a service method, `broadcastErrorMessage(fromUri, errorMessage)`, next to `broadcastError()`. If that method doesn't exist yet, I add it in this class with the same action, category and extras.

The null/empty check stays in the receiver, and so does the status update before it. I also need to check whether the local `broadcast` variable is still used elsewhere in this method, or whether its declaration becomes dead.

A test should register a local receiver and simulate a failure that has a message. It should assert the action, the `FILE` extra equal to `fromUri`, and the message text. It should also check that an empty message still falls back to `broadcastError()`.